The long-press delete handler and the list setup in the collection screen pass bare numbers: 5000 for the dialog type and 0 for the divider orientation. The dialog callback's parameter is also named `whatEver`. Readers cannot tell what these values mean without digging into other classes. The code should say what it means, and behaviour should stay exactly the same.

Today `onItemLongClick` builds a `DialogHintCancelable` with the literal 5000 as its type. The callback parameter is `whatEver`, and the delete runs only when it equals 1. The `RecycleViewDivider` gets 0 as its orientation argument. All of this works, but the numbers carry no meaning at the call site. I want each value replaced by the named constant it stands for, so the code reads as intent, without changing any value.

For the dialog type, `DialogHintCancelable.INDEXES_REMOVE_BOOKSHELF` looks like the matching constant. I still need to confirm it holds 5000 and picks the same hint text and buttons. For the divider, `LinearLayoutManager.HORIZONTAL` is, as far as I know, 0, so the orientation passed does not change. Whether that orientation suits this vertical list is a separate question I am not touching here. Renaming `whatEver` to `result` is purely local, and the check against 1 stays as it is. A quick manual check should confirm two things: a long press still shows the same dialog, and only the confirming choice starts the loading indicator and the delete request.